The feature entry points (launch intent, main composable, main fragment) accept argument maps typed as `Map<String, Any>` or `Map<String, Any?>`. The types differ from feature to feature, and values can be anything. Callers pass string arguments, so the contract should say that. Every feature should take `Map<String, String>` in the same way.

Right now `TrailerLightFeature` overrides `getLaunchIntent`, `getMainComposable` and `getMainFragment` with a `Map<String, Any>` parameter. Its siblings vary: some take `Map<String, Any>`, others `Map<String, Any?>` (for example `CcsBannerRouteProvider` and `NavigationGraphProvider`). Because of that, readers like `CcsBannerRouteProvider` cast looked-up values with `as String?`, and nothing in the types ensures a value is really a string. I want the shared contracts to declare `Map<String, String>`. Then every override here just switches its parameter type, and the Trailer Light bodies can stay as they are.

Kotlin overrides must match the parameter type exactly, so I have to update the interfaces and every implementer at the same time. That includes helpers such as `NavGraphFactory5.buildGraph` and `ConsentNavGraph.buildGraph` that receive the map, which probably need new signatures too. Callers that build these maps need a look to confirm they pass only strings and no nullable values. A compile of all feature modules is the main check. A test should confirm that a string argument still reaches the fragment or intent as before.